The binding implementation classes route view clicks through a listener type that lives in a bare top-level `callback` package, outside the app's own package. They do not agree on which nested interface they implement either: the main activity binding uses one name and the other bindings use another. All binding classes should use one click-callback type inside the app's own package. They should implement the same listener interface and the same dispatch method, so the clickable layouts build and behave the same way.

Right now the main activity binding creates six `BindingClickListener` instances in its constructor, each with an id from 1 to 6 (settings, voice, custom, skin, manual mode, auto mode). It implements `BindingClickListener.Listener`, and its `handleClick(int, View)` switches on the id to call into `MainVM`. The other bindings I'm touching implement `BindingClickListener.ClickHandler` instead. So the main activity already disagrees with its siblings, and the bare `callback` package doesn't sit in the app's namespace. I'd rather not patch the main file toward `ClickHandler`. That would keep every binding tied to the stray package. The cleaner fix is to move all of them to the listener in `com.tordatix.bead.generated.callback`.

For this file, that means swapping the import, implementing `OnClickListener.Listener`, creating each field with `new OnClickListener(this, id)`, and renaming the override to `_internalCallbackOnClick`. That name is odd, but I'll match what the listener calls so the override actually binds. The ids and the switch cases stay exactly as they are. A mismatch there would quietly send a click to the wrong `MainVM` action. I'll update the class comment to name the new type and method.

The same swap is needed in the other binding impls (custom, about, buy, account, feed) and probably more. After that I still need to check whether anything else references the old `callback` package before it goes away. A test should click each of the six views and confirm that each reaches its intended `MainVM` call, with `mMainVM` both set and null.